The power/performance trade-off placement makes wrong decisions in two spots. When both utilities are infinite, the code falls back to comparing `isBetterThan` under the wrong condition. The later phase that turns BLCIs back on also starts from the original mapping instead of the best mapping found so far. Both should use the correct state so the optimization is not discarded.

In the removal phase, after building `utility` from `blciRemovedBest.getOutMap()`, the code decides `isBetter`. When both values are infinite, it compares `currentU` against `utility` with `isBetterThan`; otherwise it compares `newUtility > currentUtility` directly. The guard tests `newIdealUtility`, but the value actually being compared in the else branch is `newUtility`. So a finite `newIdealUtility` with an infinite `newUtility` leads to comparing infinity against infinity, which is meaningless. The guard should test the same value the else branch uses.

The second phase, which turns BLCIs back on by brute force, seeds `workingMap` from `current.getOutMap()`. That throws away whatever the removal phase produced. It should copy `bestSoFar`'s map, and `currentAllocation` then follows from that copy through `getCurrentCapacity`. I should probably confirm that `bestSoFar` is always assigned before this point, even when no removal helped.

Tests should cover two cases. First, a removal step where only `newUtility` is infinite. Second, a run where the add-back phase has to build on a map from which BLCIs were already removed.